On the car interior screen of the rental contract, a picture refresh throws away pictures that are still uploading or have failed. If one upload finishes while another is in progress, or after one has failed, those placeholders vanish from the list. The user then loses the progress indicator or the chance to retry. The refresh should update the uploaded pictures and keep the others.

When the picture request in the presenter succeeds, the refresh copies the old contents, puts the server pictures into rentalContractCarInterior and rebuilds rentalContractCarInteriorPictureItems only from those pictures wrapped as Uploaded. The upload success path does not turn its placeholder into an Uploaded item. It calls updatePictures and counts on that rebuild. So the rebuild also wipes every other Uploading or Failed item still in the list, for example a second upload still running or an earlier failure waiting for a retry. The fix is to build the list from the server pictures as Uploaded items, then add every old item that is not Uploaded, in its current order. The item for the upload that just finished is still an Uploading placeholder at that point. Filtering by type alone would probably keep it beside its new Uploaded item, so I need to check whether the success path replaces or removes it first.

The view model has its own copy of this refresh and needs the same merge. Since that code works from the state read before the request, I read the current state there when the result comes back, so a description typed during the request is kept too. I also fix the presenter comment. A test should cover a refresh during a pending upload and after a failed one: the Uploaded items match the server list, the other items stay after them, and the description is unchanged.